In the spectrum panel, dragging a selection from right to left does not work. The tweener is handed a start bin that lies above the end bin, the dark selection background and the red box are not drawn over the dragged area, and no spectrum bars turn white. A drag in either direction should select the same range of bins and show it the same way.

The drag handler records endX from the mouse and sets tweener.FFTSpectrumStart and FFTSpectrumEnd to startX*2 and endX*2. This assumes startX is the smaller value. When the user drags leftward, endX ends up below startX, so the tweener gets an inverted range. Painting has the same assumption. fillRect and drawRect use startX as the left edge with width Math.abs(startX - endX), so a leftward drag paints the box starting at the anchor and extending right, away from the area actually dragged. The highlight test (i / 2) > startX && (i / 2) < endX can never be true when endX < startX, so no bars turn white.

I could swap startX and endX inside the drag handler. That would probably corrupt the anchor while a drag is still in progress, though. Instead I keep the raw points and take Math.min and Math.max wherever a lower and upper bound are needed: the two tweener fields, the left edge of both rectangles, and the highlight bounds. Widths already use abs and can stay as they are. The highlight test stays strictly exclusive at both ends. A test should drag from 100 to 40, check that the tweener gets 80 and 200, and check that a pixel inside the selection, such as x=70, is painted darkGray.